Several screens, including the topic detail screen, subscribe to the shared post/feed event observable through a class from an unrelated scanner library's internal package with an opaque name. That is hard to read, fragile, and couples feed code to a third-party internal API. These screens should register with the app's own feed event source. Behaviour should stay the same: screens keep getting post updates and never leak observers.

TopicDetailActivity adds itself as an observer on f9.a() and i9_2.a() in onCreate and removes itself from both in onDestroy. The f9 import comes from com.google.android.gms.internal.mlkit_code_scanner, a package the feed code should not depend on. The feed package probably already provides an equivalent singleton. HelpChildFragment already touches FeedEvents.instance, which suggests one exists, so I'll point the add/delete pair at FeedEvents.getInstance(). I'll import feed.FeedEvents and drop the f9 import. I'm leaving i9_2 alone for now. Changing it too would widen the scope, and it likely needs its own replacement.

The key thing is that registration and removal must target the same instance. If only one side moves, the activity either never hears feed events or stays attached after destruction and leaks. So every caller moves together: ProposalDetailActivity, MyPostListActivity, HelpChildFragment, MiuiFragment, NewDiscoverFragment and HeadlinesFragment. Whoever posts events also has to publish to FeedEvents, and I still need to check that in the producer code. A test should confirm that an event posted through FeedEvents reaches the activity's update and that nothing is delivered after onDestroy.